FullScreenAdController no longer exposes a shared `instance`. It is now accessed directly at its top level, so the permission dialog's calls through `.instance` no longer match it. The dialog still needs to let the next full-screen ad be skipped when it sends the user to the overlay or accessibility settings.

In DesktopIslandPermissionDialog there are two click handlers. One checks `canDrawOverlays()` before calling `PermissionUtils.requestDrawOverlays`. The other checks `DecorateManager.isAccessibilityServiceEnabled` before calling `openAccessibilitySettings`. Each one calls `FullScreenAdController.instance.enableSkipAd()` first. That is probably so that leaving for system settings and coming back does not trigger a full-screen ad. Callers elsewhere are now written against the controller directly, for example `FullScreenAdController.showAdOnStart` in PetDialog. So the controller has probably become a Kotlin object, and the `.instance` path is gone.

My fix is to call `FullScreenAdController.enableSkipAd()` in both places. I am not adding a local wrapper or keeping a compatibility `instance` accessor. That would only preserve a pattern the rest of the code is already dropping. The behaviour stays the same: the skip flag is set only when the permission is missing, and still before the settings screen opens. Any other remaining `.instance` callers of the controller still need a look. A test should check that tapping either button without the permission sets the skip flag, and that tapping it with the permission already granted does not.